On the store type search screen, pull-to-refresh does not start the list over. It keeps requesting whatever page the list last reached, so the list shows stale or out-of-order results. Refreshing should reload from the first page and replace the list, while load-more keeps appending the next page.

Right now the refresh listener on the SmartRefreshLayout and the adapter's load-more listener both just call viewModel?.storetypesearch(). Nothing tells the view model which kind of request it is. The page number in reqStoreTypeSearch probably moves forward after each load more, so a later pull-to-refresh asks for that advanced page instead of page one. The view model also can't tell whether to replace the data or append to it.

The fix is to set state on the view model before each call. On refresh I set viewModel.refreshing to true and reset reqStoreTypeSearch.currentPage to 1. On load more I set refreshing to false and leave the page alone. I'm assuming refreshing already exists on the view model and that storetypesearch and the result handling read it to choose between replacing and appending; I still need to check that, along with where currentPage gets incremented.

The initial autoRefresh should go through the same refresh listener, so the first load probably gets page one too. A test should check that refreshing after several load-mores requests page 1 and replaces the list.